Screens across the terminal app repeat the same few view chores inline: hiding, showing or toggling views between visible and gone, hiding a whole group of views, setting a view's width, and turning the soft keyboard on or off for an input field. Some existing helpers are also hard to find under the names people reach for first. The shared view utility class should offer these operations under clear names, with the familiar alternative names still working, so call sites stay short and consistent.

ViewUtils already holds small static helpers that take a view's layout params, change one field and set them back. It also has setSelectedState, setEnabledWithAlpha and getAmount. There is nothing for plain visibility changes, for a group of views, for width, or for the soft-keyboard-on-focus flag, so callers probably call setVisibility or setShowSoftInputOnFocus directly. I'll add setGone, setInvisible and setVisible(view, boolean). setVisible maps false to GONE, not INVISIBLE, and its doc comment needs to say so, because a caller could easily expect the other. hideAll takes a List<? extends View> so it accepts lists of subtypes. setLayoutWidth follows the same read-modify-write shape as the nearby margin helpers, but it uses plain ViewGroup.LayoutParams with no cast. So it works under any parent, but it will throw if the view has no params yet.

For the alternative names (setSelected, setEnabledAlpha, parseAmount, setSoftKeyboardEnabled), I'd make each one delegate to the existing method rather than copy its body, so the behaviour cannot drift apart. parseAmount keeps the throws Exception from getAmount. The same aliasing is happening in Formatter and TerminalDataManager. Tests should check that setVisible(false) gives GONE, that hideAll hides every element, that setLayoutWidth changes only the width, and that each alias gives the same result as its target.